The sign-up field loader and the code around it publish state and error events through unclear one-letter LiveData calls such as `j`, `d` and `e`. That makes it hard to tell what each call does. The code should instead use the readable standard LiveData methods, `setValue`, `value` and `observe`, with behaviour unchanged.

RegistrationFieldsLoader splits the fetched fields on `required` into mandatory and additional lists and pushes a `SignUpUiState.Fields` into `viewModel.uiState` through a method named `j`. On failure it rethrows `CancellationException`. Otherwise it picks the no-connection or unknown-error string, depending on `j0_2.g(e)`, and pushes an `ErrorEvent.Error` through `errorEvents.j`. The name `j` tells a reader nothing. From how it is used on a LiveData holder alongside `d()` reads and `e(owner, ...)` observers, it is probably `setValue`.

I am renaming the calls to `setValue` rather than wrapping them in helpers, because the holders are plain LiveData. The sibling loaders, SchoolsLoader and LocalitiesLoader, the fragments and CourseDetailsViewModel need the same renames to `value`, `setValue`, `observe` and `MutableLiveData`. The types have to really expose those names before this compiles. `setValue` must stay on the main thread, so I should check that the coroutine dispatcher is probably Main. A test should confirm that the split lists and the error messages are unchanged.